When the telemetry server answers with response code "00" together with a non-blank error description, the client model gets an error built from the server's code and text, even though "00" means success. A "00" response should produce no error, whatever description comes with it.

Right now the response handling first copies savedOk unconditionally. It then checks only that responseCode and errorDescription are both non-blank before it builds an ErrorModel from the server's own values. The comment further down says that "00" gives no error, but a "00" response that happens to carry a description never gets that far, because it matches the first branch. So a successful response can reach the caller as a failure. I'll make the first branch also require that the code is not "00". That keeps the existing structure, and the later handling (probably the "00"-means-no-error path the comment describes) decides the outcome, instead of me adding a separate special case.

Other cases should keep their behaviour. A null or blank code still becomes EM_0003, and "05" with a blank description still becomes EM_0003. A non-"00" code with text still uses the server's code and text, and savedOk is still copied in all of them. I'll update the comment so it mentions the "00" exclusion. A test should check that "00" with a non-blank description leaves no error on the model, and that "05" with a description still carries the server's code and text.